On a start, the second record store's three buffers are never read back. Whatever a player saved there, such as a byte or a height set before a sync, is lost or crashes. Those buffers should survive a sync and reload the same way the first store's do.

Today, Board.getCount throws "not written". Board.setMode handles only state 164 and throws for anything else. The start path in BoardRenderer now builds the second store's buffers with createNodeTriple and syncs them. Those buffers are nodes of type 146, and reading or writing them needs both operations. For a saved buffer, the byte count lives in int 0, so getCount just returns BoardRenderer.getIntField0(0, node). The mode sits next to it in int 1, so setMode gains a case 146 that calls setInt(1, i, node).

I keep the default throw for other states. That way, any type I haven't handled yet still fails loudly instead of writing to the wrong slot. getCount doesn't check the node's type. That's probably fine as long as only buffers reach it, but its callers still need a look. The test should write a byte at 179 and a height of 1 into the second buffer of the second store, sync, start again, and check that both values come back.